The due-payments screen should show users together with their transaction details. Today its presenter's subscriber only accepts a list of DueViewModel, while the dues contract now produces UserWithTransactionDetails. The presenter should pass that data straight to the list view so the screen compiles and renders dues again.

DuePaymentPresenter holds a nested DueDataSubscriber, a Consumer of List<DueViewModel>. Its accept hides the progress indicator and hands the list to view.showDues. DueContract.fetchDues now yields a wrapper around List<UserWithTransactionDetails>, so the subscriber's element type no longer matches what the interactor emits. I could map each UserWithTransactionDetails into a DueViewModel inside the presenter. But that adds a translation layer whose only job is to feed the old type. I'd rather retype the consumer to List<UserWithTransactionDetails>, import that model, and keep accept's behaviour the same: hide progress, then show the dues.

For this to compile, DueListView.showDues probably has to accept List<UserWithTransactionDetails>. That interface and any adapter built on DueViewModel still need a look, and so do remaining DueViewModel references. A test should check that an emitted list, including an empty one, triggers hideProgress before showDues with the same list instance.